Every time the activity is recreated, for example on rotation or when the user returns to the app, onCreate builds a new thread pool and queues the native logger and logbook startup again. The native side should be started only once per app process. Activity recreation should reuse what is already running instead of launching duplicate native instances.

Right now onCreate unpacks the assets and then creates a local fixed pool of two threads. It submits a Runnable that calls LogbookApp.start_logger and then LogbookApp.startLogbook. Nothing survives the activity instance, so each recreation starts another pool and calls the native entry points again. The earlier pool is never shut down, so its thread probably stays blocked inside startLogbook. That means two servers or loggers competing, plus leaked threads.

The fix is to keep the executor in a static field on MainActivity and only create it and submit the startup task when that field is still null. A static field lives as long as the process, which matches the lifetime of the native code. An instance field would reset on every recreation. onCreate runs on the UI thread, so the null check needs no synchronization. setupAssets still runs on every onCreate. Its comment says it deletes the static entries and unpacks them again, so whether that is fine while the logbook is already running still needs a look. A test should recreate the activity and assert that the native start happens exactly once.